WallpaperDBUtil builds its queries through a type named `i` from the package `b.a.a.d`, calling one-letter methods such as `a`, `b`, `c` and `d`. It is unclear from reading it what any of these calls do. The class needs to run its queries through greenDAO's normal query API so that it builds against the greenDAO library the project uses. It should keep its current behaviour: a page of cached wallpapers older than a timestamp, the newest wallpaper, and whether a description id has already been posted. Then the intent of each query can be read and checked.

Today every query in WallpaperDBUtil goes through `i<T>`, imported from `b.a.a.d`, and the calls on it have unclear names. In getCachedWallpapers, `a(...)` takes a condition, `Pub_date.b(timestamp)` builds that condition, `a(Property)` seems to set an ordering, `a(int)` a limit, and `c()` runs the query and returns a list. In hasPostUsedDescriptionIdToServer, `Id.a(id)` builds a condition and `d()` returns a number that is compared with zero. The DAOs and DaoSession extend greenDAO's AbstractDao and AbstractDaoSession, and the Properties classes use `de.greenrobot.dao.Property`. So the natural fix is to use greenDAO's own `QueryBuilder` rather than keep a separate query type.

I map each call by what the method has to mean. The timestamp condition becomes `where(Pub_date.lt(timestamp))`, since callers page back to wallpapers older than a given time. The ordering becomes `orderDesc(Pub_date)`, because "newest" and paging backwards both need newest-first. `a(int)` becomes `limit`, `c()` becomes `list()`, `Id.a(id)` becomes `eq(id)`, and `d()` becomes `count()`. In getNewestWallpaper, calling `limit(1)` before `orderDesc` is fine, because the builder puts the clauses together only when the query runs.

Some edge cases stay as they are. A timestamp of zero or below still adds no `where`, so the first page is not filtered. getNewestWallpaper still returns null when the list is empty. `Pub_date` is declared as a Date property but is compared with a long. That probably works only because dates are stored as epoch milliseconds, so I should check how WallpaperEntityDao binds that column.

This also needs the generated greenDAO classes to be in place: the Properties nested classes on both DAOs, DaoMaster and DaoSession. WallpaperEntityDao's `updateKeyAfterInsert` should return the entity's own id, because its key column is not the rowid alias. A test should insert wallpapers with known pub dates and check three things. A positive timestamp returns only strictly older rows, newest first. `limit` caps the result. A non-positive timestamp returns the newest rows. It should also check that the newest-wallpaper query returns the row with the largest date, or null on an empty table. Finally, after `insertUsedDescriptionId`, the lookup for that id should report true, and other ids should report false.